The raise-enquiry screen crashes or gets stuck in a few ordinary situations. Typing a lone "." in the customer price field crashes the app while the profit note updates, and submitting such a price is not rejected cleanly. Tapping the Amazon submit path before the categories have loaded can crash instead of asking the user to pick a category. The user can also end up unable to leave the screen when the prepaid check gets an unsuccessful server response, or when no coupon code is in use. All of these should be handled without crashing or trapping the user.

The price watcher on etPrice only guards against empty text. Any other text goes straight into Double.valueOf, and the watcher has no catch, so a lone "." throws NumberFormatException and takes the activity down. bottomDialog has the same gap: it rejects only a blank field, so "." gets past it. The place-order button goes straight into the min/max range check, which probably parses the price the same way. That makes it a second place where a non-numeric value can fail.

I want one check that says whether the field holds something Double.valueOf will actually read. The simplest honest test is to try the parse and catch NumberFormatException. That covers the empty string and the lone dot together, and it matches exactly what the later code does. A regex or a "not empty and not '.'" test would drift from Double.valueOf's real rules. Double.valueOf also accepts forms like "NaN" or "Infinity", but the field's input type probably keeps those out, so I won't try to police them here. I'll put this check in a small private helper and use it in three places. The watcher uses it instead of the length test, so non-numbers show the zero-profit note. bottomDialog uses it instead of the blank test. The place-order click gets a new branch before the range check, which shows the same "Invalid Price!" toast. The stale comment in the watcher that warns about the throw goes away, and the doc comments need updating to mention non-numeric text.

The category spinner has a separate problem. The Amazon path calls spinner1.getSelectedItem().equals(...). Before loadCategories has filled the adapter, the selected item is null, so this throws a NullPointerException. checkCategorySelected doesn't crash, because String.valueOf turns null into "null", but it also doesn't show the "please choose a category" header. Treating null the same as the placeholder in both places gives the user the prompt instead of a crash, and it keeps the dialog from opening with no category chosen.

goBack appears to gate leaving the screen. In onResponse, checkPrepaid sets it to true only inside the successful-response branch. A failure sets it, but an unsuccessful HTTP response leaves it false. The doc already says it returns to true on failure, so an error response should behave the same. I'll set goBack to true at the start of onResponse, before the success branch, and adjust the doc to say "any response". checkCouponCode sets goBack to false before its early return when IS_COUPON_CODE is false. That means a user with no coupon code is marked as having a pending check that never runs and never resets the flag. Moving the assignment below the early return limits it to the case where a request is actually sent.

Other callers that parse etPrice, such as postCart or the range check itself, still need a look to confirm they are only reached after one of these guards. Wherever goBack is read also needs a look, to confirm the new states make sense there.

Tests should pin down these cases. Entering "." updates the note to zero profit without throwing, for both quantity one and more than one. "." and "" on either submit path give the "Invalid Price!" toast and open no dialog. A valid price like 1100 against a stored 1000 with quantity 2 still produces "Total Profit: ₹100 | Profit Per Piece: ₹50". A null spinner selection shows the category header rather than crashing. goBack ends up true after an unsuccessful prepaid response. goBack is not changed by checkCouponCode when no coupon code is set.